The Wi-Fi state subscriber in APConnectFrag is named NetworkStateChanged, capitalised like a type and unlike the onNetworkStateChanged handler already used in APLastFrag. Rename it to match, keeping its behaviour, so these handlers are easy to find and read consistently across the setup fragments.

APConnectFrag subscribes to WifiState through a method called NetworkStateChanged with a parameter named msg. It reads the SSID from WifiUtil and, when DataUtil.isAPSSIDLegal passes, shows the "already connected" text. The same check also runs during view setup, and a comment there points readers at NetworkStateChanged so the two stay in step. APNetworkFrag and SCNetworkInfoFrag use the same capitalised name, while APLastFrag already uses onNetworkStateChanged. I rename all three to onNetworkStateChanged and give every handler a parameter named state, including APLastFrag's, which was also msg.

Dispatch goes through the @Subscribe annotation, so the method name probably does not affect delivery. Still, I need to check that nothing else calls these methods by name and that no keep rules list them. The comment in APConnectFrag has to name the new method, otherwise the cross-reference goes stale. The body and the annotation stay the same here. A test can post a WifiState and check that the hotspot text and the next button still update as before.